Any user can rename, relink or delete a channel they do not belong to. Updating a channel id that does not exist also fails instead of giving a clean answer. Only members of a channel should be able to change or delete it. Others should get a "Channel not found" error. Separately, the generated sample messages never use the last entry of the message list.

In the PUT handler I look up the channel with `find(Channel::class.java, chanId)` and assign `link` and `name` straight away. A missing id therefore probably blows up on a null dereference. Nothing compares the channel against `req.getAttribute("user")`, so any caller can edit it. DELETE removes the channel whenever it exists, again ignoring who asks.

I will guard both handlers on `chan.users.contains(...)` with the request's user, and treat "not a member" the same as "missing". That way a non-member learns nothing about whether the channel exists. PUT returns early with error 1 and "Channel not found", like the handler's other JSON error replies. DELETE gets the membership check folded into its existing null check, so it falls through to whatever the non-existent case already does. The mock message generator uses `nextInt(messages.size - 1)`, which excludes the last index, so I'll change it to `messages.size`.

Tests should pin down three things. A PUT from user 2 on user 1's channel returns "Channel not found". A DELETE from user 2 leaves the channel still listed for user 1. The owner's own update and delete still succeed.